In MyOrderActivity, the Volley request that fetches the user's orders is stored in a variable called `jsRequest`. The name suggests a JSON request, but the object is a plain `StringRequest`. The name should say what the object really is, and it should match the order-details screen, so readers don't misjudge how the response is parsed.

The order-loading code builds a `StringRequest` with POST to the my-order endpoint. Its listener passes the raw string to `handleOrderResponse`, and it overrides a method that returns a map `m`, probably the POST parameters. The request is then added to the queue from `RequestManager`. The only problem is the variable name `jsRequest`. It reads like a `JsonObjectRequest`, which would hint that Volley parses the body, but here the parsing is done by `handleOrderResponse` on a string.

I'll rename it to `stringRequest`, which states the type plainly. I'm making the same rename in OrderDetailsActivity's `loadOrderDetails` so both screens use one naming pattern. Switching to a JSON request type instead would change how responses are parsed, and that is out of scope here. The declaration and the `add` call are the only places that use the name, so behaviour stays the same. It just needs to compile, and no new test is needed.